Importing a model file fails with a null-pointer error when no document view is attached, for example when an import is run without an open view. The import should still finish and register the model with the project.

The loader reads the file bytes and builds an ArchiveLoader from `docView.getProject()`. Later, when the importer is dirty or the content is valid, it derives the DocumentType from `docView.getType()`. Both calls assume a view exists, so a null `docView` throws before any metadata is created. A `project` variable is already in scope and is passed to `ArtifactFactory.create`. So I'll build the ArchiveLoader from `project` instead of reaching through the view. That keeps the loader and the metadata tied to the same project. It also works without a view, rather than adding a separate branch.

For the type, I'll pass null to `DocumentType.fromType` when there is no view. I still need to check that `fromType` handles a null argument gracefully. `importOptions.view` may still end up null, so the importer probably has to tolerate that too. A test should run the load with a null view and check that metadata is produced with the right format and content, without throwing.